In SnakesGamesTest, the code that finds a board view inside an activity's content root is written out twice: once in the board helper and again inline in redrawsAfterClosing, each with its own unchecked cast. I want a single place for this lookup, so that a change to the screen layout needs one fix and not two. The tests should behave exactly as they do now.

Right now board(screen) builds and sets up the activity. It then takes the first child of android.R.id.content, casts it to ViewGroup, and returns that group's first child cast to T. redrawsAfterClosing needs the ActivityController, because it goes on to pause, stop and destroy the activity. So it cannot call board(), and it repeats the same two-level getChildAt(0) walk with its own @SuppressWarnings cast. If the view hierarchy ever changes, the two copies could drift apart.

I'll split the lookup into a helper that takes an already-built Activity, call it boardOf, and keep the unchecked cast and its suppression there. board() becomes building the activity and passing it to that helper. redrawsAfterClosing passes controller.get() to it and keeps the controller for the lifecycle calls. An overload that takes a controller would also work, but taking a plain Activity fits both callers with no extra type. Type inference should give the Function<T, Handler> its T from the context. No other behaviour changes, and the existing tests are enough to confirm nothing regressed.